Request error codes are bare numbers repeated across repositories, call helpers and UI handlers, and the same number does not always mean the same failure. I want each failure kind named in one place so the code that throws and the code that checks agree, without changing the user-facing messages.

Here, the repository's response handling throws a RequestException with -5 when a successful response has an empty body. It throws -1 with "网络中断" when the request failed and NetworkUtils.isConnected() is false, and -3 with "服务器异常，请再试" otherwise. The same literals are written by hand in the executeCall helper, PublishRepository and OrderBaseData.buildError. executeCall uses -4 for an empty body, while UseCouponListFragment reads -4 as "no coupons, show the empty state". So one number is doing two jobs, and nothing stops the throwers and checkers from drifting apart.

I am giving RequestException named codes (unknown, network_not, service_error, not_data) and using them at every site, instead of patching single literals. The empty-body case becomes unknown everywhere, including executeCall. That means the fragment's empty-list check has to compare against not_data. I still need to confirm the constants' actual values and check which paths should really produce not_data. The comment above the empty-body check still says -5 and should probably be updated. A test should run each branch and assert the thrown code equals the matching constant, with the message unchanged.